The player's sheets need a shared place to report whether one of them is open. Today the app container has no such state, so the playback utilities' register effect cannot record when a sheet opens or closes. Add an app-wide flag for this, with a setter.

The container already holds long-lived services such as playbackMonitor, passcodeResetReconciler and requestBuilder. It has no field saying whether a player sheet is open, yet RegisterEffect in PlaybackUtilsKt needs somewhere app-wide to write that state. The simplest fix is a public boolean `registered` plus a `setRegistered` setter, both on AppContainer. I document the field as meaning "one of the player's sheets is open". It defaults to false, which matches the starting state where no sheet is open. A counter could handle overlapping sheets more exactly, but the field is documented as a yes/no state, so a single boolean is enough.

The field is a plain boolean, not volatile. I assume writes come from the composition thread and still need to check that. I also need to confirm that RegisterEffect sets the flag to true when a sheet opens and back to false when it is disposed. A test should pin down that the flag starts false, becomes true after `setRegistered(true)`, and returns to false after `setRegistered(false)`.